Opening the model accuracy test view through Show View, with no launch behind it, leaves it in a broken state. It has no search filter, so the view probably fails when the workbench saves its state on exit. It also claims a model is loaded while holding none. Separately, the model name shown to users is only split on backslashes, so on non-Windows systems the whole path appears. The view should work when opened on its own, testing the action classifier model and saving an empty filter, and should show just the file name on any platform.

When the view is created without a launch, `mySearch` is never assigned, and `testType` keeps its default rather than 1 or 2. The workbench calls `saveState` on exit and passes the memento back to `init` on the next start. With a null `mySearch`, writing the filter probably throws. I will give the field an empty `SearchCriteria` at declaration so that there is always a filter to save. That is simpler than guarding each use, and an empty filter is the right meaning for a view nobody has configured.

In `loadModel`, `modelLoaded` starts true and is cleared only when loading throws. Only `testType == 1` loads the AC model, so a type of 0 ends up "loaded" with no model. Changing the branch to `testType != 2` makes every type other than the language model use the action classifier, and the error message in the catch gets the same condition. The `else if (testType == 2)` after it stays, though it now acts as a plain else. The new comment should say why type 0 means AC.

`getModelName` splits on a literal backslash. Using `File.separatorChar` fixes forward-slash paths on Unix. The trade-off is that a backslash path stored in preferences and read on Unix would no longer be split. Preferences are probably written on the same platform, so I accept that. A test should build the view with no arguments, call `saveState` on an `XMLMemento`, and check that `testtype` is 0 and that the `FILTER` child has a `PROPCOUNT` of 0.